The Workday Accounts connector no longer builds. The places that take the organization roles, organization roles with orgs, supervisory organization and worker-active maps from the helper declare those maps with String keys, and that no longer matches what the helper returns. Both the account read path and the pre-create supervisory-organization check are affected. I want the connector to compile again with no change in behaviour: read should still fill in the same four values for a worker, and create should still do its supervisory-organization check.

Right now the method that merges worker data into the account map declares four locals as HashMap<String,Object>: getOrgRolesMap, getOrgRolesMapWithOrg, getSupervisoryOrganizationMap and getWorkerActiveAttrMap. Each is filled from a WorkdayAccountsHelper call: getOrganizationRoles, getOrganizationRolesWithOrgs, getSupervisoryOrganization or getWorkerActiveAttr. The create path also declares a HashMap<String,Object> for the getSupervisoryOrganization result, before it checks that result with Util.isEmpty. The helpers now probably return HashMap<Object,Object>. Java generics are invariant, so these assignments fail to compile.

I could change the helpers to return String-keyed maps. That would mean casting keys inside each helper, and the helpers likely build their maps generically, in the same collect-into-HashMap::new style the security-groups code uses. The smaller and more honest fix is to declare the locals as HashMap<Object,Object>. The only thing the callers do with these maps is Util.isEmpty and get(workerId). Map.get takes an Object, so the lookups read the same whichever way the keys are typed. The comment about read calling this twice for the same map still holds, because each value is still written only when the lookup returns non-null.

The edge case I care about is key equality. workerId is a String, so a lookup only hits if the helper stores its keys as Strings with equal values. If any helper keyed its map by some other object, every get would return null and the values would silently go missing, with no compile error. I still need to check how each helper builds its keys. Util.isEmpty also needs a look, to confirm it accepts a Map<Object,Object> and not only a String-keyed map. The related edits elsewhere belong to the same typing cleanup: ExecutionMediator now takes a HashMap<String,Object>, the USERID value is cast to String when the security-groups map is built, and the group iterator now takes the SOAP header envelope as a String.

A test should run read for one worker whose response includes organization roles, roles with orgs, a supervisory organization and the active attribute, and check that all four values land in the account map. A second call with a response missing some entries must leave the earlier values in place. For create, a response with no supervisory organization must still take the empty-map branch, and one that has it must get past that check.